The nested class under AppConfig.AddressTypeHolder is called `Options`, but each instance is a single address or delivery type. Code that casts to it, passes it around, or reads the "selected_address_type" extra is confusing as a result. Name it for what it is, and keep every caller working.

Right now DefaultAddressTypeIntentSetter.putSelectedAddressType stores `Options(null, false, null)` under "selected_address_type", the same as AddressTypeIntentSetter. Across checkout, that parcelable is cast to or read as `AppConfig.AddressTypeHolder.Options`. This happens in CheckoutAddressActivity, DeliveryTypeActivity, CheckoutFragment, AddressListFragment, PickupAddressFragment, TypeAddressPresenter, TypeAddressView, AddressSelectionPresenter and the DeliveryTypeAndTimeTest. One item is one address type, so I am renaming the class to `AddressType` and not adding a typealias. An alias would leave two names for the same thing, and Java callers such as TypeAddressPresenter would probably not see it anyway.

In this file I only swap the import and the constructor call. The arguments stay (null, false, null) and the key stays "selected_address_type", so the value written is unchanged. The class declaration and every use have to move together, or the build breaks. Nothing should change at runtime. The existing DeliveryTypeAndTimeTest, which reads "deliveryType" back as the renamed type and checks its text, should still pass. That confirms the result extra reads back as the new name.